The ad listener's onAdOpened handler in HomeActivity carries an API-level annotation with a bare number, 21. MainActivity's listener does the same. Readers have to recall which Android release that is. The requirement should read as a named platform version, consistently in both activities, so it is self-explanatory and easy to grep.

In HomeActivity the anonymous ad listener's onAdOpened is annotated @RequiresApi(api = 21). Only its first open in the session writes the timestamp preference, guarded by openEvent. The literal 21 works but says nothing about which release it means. It can't be found by searching for a version name, and it invites drift if someone later edits one activity's copy but not the other's. MainActivity's listener has the same annotation. I'll change both so they stay aligned.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so lint behaves exactly as before and nothing at runtime changes. The openEvent logic and the preference write stay untouched. No behavioral test is needed. A compile, plus lint finding the same minimum for onAdOpened, is enough to confirm the two activities stay equivalent.